The notes screens create the note editor through an awkward nested `TakeNotesFragment.Factory.newInstance(...)` path. Every call site should use a plain `TakeNotesFragment.newInstance(...)` so fragment creation reads the same everywhere and the editor keeps opening from both the list and the restore flow.

In NotesLoadObserver, the two places that rebuild the fragment for a given tag create the editor through `TakeNotesFragment.Factory.newInstance(null)` when the tag is "take_notes". Otherwise they build a `NotesFragment` with its callback set to the activity. The editor's creation entry point is moving from the nested `Factory` object to `newInstance` called directly on `TakeNotesFragment`, probably a companion method. Once that happens, the old nested path no longer resolves, so every caller has to switch at the same time.

The fix here is just the two call sites, which keep passing `null` for a fresh note. The rest of each branch, the finishing/destroyed guard and the transaction setup stay as they are. The same rename is already in NotesActivity.openNote and in NotesFragment's new-note button. Any remaining `Factory` references elsewhere still need a search. A test should confirm that the "take_notes" tag still produces a `TakeNotesFragment` with no note, and that other tags still produce a `NotesFragment` wired to the activity.